When the backup screen opens, nothing re-checks whether the cloud sign-in (Google Drive, Dropbox, OneDrive) is still usable, and a broken session goes unnoticed until a backup fails. The session should be re-verified quietly in the background, with failures logged. Separately, callers of the metadata lookup cannot tell from the interface that a missing item throws.

The SignInClient interface has connect, signOut, logout, listFiles, metadata and uploadFile, but no lightweight way to re-validate a session. I want HomePresenter to trigger a check when the backup screen opens. The simplest approach is a default method on the interface that calls connect with a CloudCompletionListener whose onSuccess does nothing and whose onError only logs a warning through an SLF4J logger. With a default method, each provider gets the behaviour without its own override, and a provider that needs something different can still override it. It only logs, so it must not show UI or sign the user out. HomePresenter probably still has to call refresh, and that needs a look.

metadata already signals a missing path with CloudItemNotFoundException. I document that and add @Throws so Java callers see it as checked. A test should check that refresh on a failing connect only logs, and that metadata on an unknown path throws that exception.